Recording a string value or an event through StatsCollector also fires the collector's integer-record callback (onRecordInt), because those paths reuse the integer counting path. Collectors therefore get an extra, misleading notification on top of onCollectPairs or onCollect. String and event records should still bump their counter, but each should notify the collector only through its own callback.

Today `count` looks up the accepting collector via `accept`, updates `counters` under a lock, and then calls `onRecordInt`. `recordString` first calls `accept(code)` itself and then calls `count(code, 1, true)`. That runs `accept` a second time and fires `onRecordInt` before `onCollectPairs`. The event recorder does the same with `count(code, 1, true)` on the combined `getBaseCode() + event` code, so `onRecordInt` fires there too, ahead of `onCollect`. The root cause is that counter bookkeeping and the integer notification are fused in one method.

I'll pull the bookkeeping into a private helper that accepts the code, updates the counter when a collector takes it, and returns that collector or null. `count` becomes that helper plus `onRecordInt`, so `incrementCounter` and the other integer entry points behave as before. `recordString` uses the helper's return value in place of its own `accept` call, which removes the duplicate lookup. The event path calls the helper and ignores the result. I'm not adding a boolean "notify" flag to `count`, because that would obscure the callers.

The event path's counter update is still gated on `accept` of the combined code, as it is today. I'm not changing which collector handles that.

Tests should check three things. `recordString` increments the counter once and triggers only `onCollectPairs`. Recording an event triggers only `onCollect`. `incrementCounter` still triggers `onRecordInt`, and an excluded code neither counts nor notifies.